The login screen's remembered settings don't survive a restart. With "Remember username" ticked and a successful login, the next start should fill the name back in for Existing User. Other saved settings, such as resizable mode, should come back too. Once the box is unticked and another login goes through, the following start should show no name at all. Today the settings are read too early, so what was saved is not what the next start sees.

In client.init the preferences are loaded from ClientPreferences.loadPreferences before openCache runs. The settings file probably lives under CacheFiles.cacheDirectory, which openCache sets up, so loading first reads from a directory that isn't decided yet. The result is defaults instead of what the last login saved. I'll move the loadPreferences call to just after openCache and before startAudio, since the audio and anything later may depend on the loaded values. Reading lazily on first use would also work, but it spreads the ordering problem across every reader, and one fixed point after the cache opens is simpler to reason about. Whether anything between the start of init and openCache reads Archive.preferences still needs a look.

A test should go through the real save and load round trip rather than poke fields. It points CacheFiles.cacheDirectory at a temporary directory, ticks rememberUsername and resizable, and calls submitLogin, which probably writes the file. It then reloads preferences as a new start would, clears the name, and calls PacketBuilder.loadUsername. The name should come back along with usernameRemembered, rememberUsername and resizable. The second half covers the edge case: untick, log in again, reload, and the name must be empty and usernameRemembered false, so a stale stored name doesn't leak through. The finally block restores the game state, flags, username, preferences and cache directory, and deletes the temporary files so other tests are unaffected.